Opening a shift fails with an unexpected error when the node has no shift configuration. In that case getConfTurnos returns nothing, and the open-shift service then dereferences it. With no configuration, opening a shift should go ahead, and the check that the previous shift has been closed should simply not apply.

In the open-shift service, pConf comes from relaShiftsHelp.getConfTurnos for the node. It is then passed to getElemConf and used straight away in the guard that throws CantOpenSelectedShiftPreviousClosed, through isNullValHijosEntrada and getValHijosEntrada. When a node has no shift configuration, pConf is null, and the call to getElemConf fails before any business rule is checked, because getElemConf in the helper dereferences pConfTurnos through getTiposElemConf to build its search; the guard's call to isNullValHijosEntrada would fail too.

I fix both places. In getElemConf, a null configuration returns the installation code parsed as a long, so the element used for configuration falls back to the installation itself. In the service, I put a pConf null check first in the guard, so a node without configuration never throws the "previous shift not closed" error and isClosedPreviousShift is not called. I keep the null handling here rather than having getConfTurnos return a default object, because what a default configuration should contain is unclear. The intermediate-closing branch after the guard does not use pConf, so it stays as it is. Tests should cover a node with no configuration opening successfully with iTurno 0, and a configured node still getting the rule exception when the previous shift is open.